The taxi meter miscounts around pauses. If I press pause and then continue within about a second, the service time afterwards runs faster than real time, as if two clocks were ticking. A paused meter can also still tick once more. Location fixes that arrive while the meter is paused should not add distance to the ride either. The meter should show one steady count per second while running, nothing while paused, and only distance travelled while running. These figures set the fare, so any error is a wrong charge. Screens that are left should also stop their location updates and delayed ads.

In StartTimeUtil, startTime refuses to start a second counting thread only while mFlag is true. pauseTime just clears mFlag, and the running thread finds out only after its current one-second sleep. Until then it sends one more tick, so a paused meter can advance once. Worse, a continue within that second sees mFlag false and starts a new thread. mFlag is true again, so the old thread never sees the pause and keeps looping. Two threads then each send a tick per second, and the service time counts double.

My fix is to keep a volatile reference to the current thread in mThread and make mFlag volatile. After each sleep the thread checks both values and stops if the meter was paused or if it is no longer mThread. This removes the extra tick after a pause and ends the stale thread after a quick pause and continue. I prefer this to joining or interrupting the old thread from pauseTime, because that would block or disturb the main thread. The tick count mMsg is still not reset, so continuing carries on from the last value. I also read mHandler once into a local variable, because onDestroy may clear it between the null check and the send.

Distance while paused is handled in the activity's location code, which I still need to look at. A fix that arrives while paused must add nothing. The first fix after continuing probably only sets a new starting point, so the ground covered while paused is never charged.

In the test, the three fixes have to come before the pause, since fixes during a pause no longer count. The test then sends fixes during the pause and after continuing, and checks that the distance stays at 8.87 km. A new test pauses and continues inside one second, waits about 2.5 s, and expects 00:02 or 00:03, not a doubled count. The weather and ad fragment tests check that removing a fragment drops its location listeners and that an ad due after removal stays hidden.